The splash screen's logo animation listener does not build against the rest of the launch flow. It imports the splash view binding from a bare `databinding` package instead of the app's own package. It calls unreadable one-letter `Intrinsics` helpers where the standard null-check names belong. It also reads the fragment's binding through a field rather than the fragment's accessor. Please bring it in line with the app's binding classes and the Kotlin runtime, so that the splash-to-main hand-off compiles and runs. The listener's behaviour must stay the same.

Right now the listener imports `FragmentSplashBinding` from a top-level `databinding` package. It null-checks the animator with `Intrinsics.f` and the logo view with `Intrinsics.e`, and pulls the binding straight from `fragment.binding`. None of these match the project's binding classes. The splash binding is declared under `com.welbeno.plex.databinding`, and the Kotlin runtime's checks are named `checkNotNullParameter` and `checkNotNullExpressionValue`. The sibling `LoginEventHandler` needs the same `Intrinsics` renaming. `SplashFragment` extends `PlexFragment<FragmentSplashBinding>`, so reading the binding through `getBinding()` is probably the right way from Java. A raw field access likely fails or goes around the accessor. I still need to check how `PlexFragment` exposes it.

I keep the logic of each callback exactly as it is and only fix the names. Cancel, repeat and start still do nothing beyond checking that the animator is not null. `onAnimationEnd` still casts the binding and calls `Intrinsics.checkNotNull` on it, so it still throws if the view is already torn down. It then takes `ivLogo` and posts a `SplashNavigationRunnable` through the logo view, keeping the existing 200 ms delay. `ivLogo` is a `@JvmField` on the binding, so field access works as before. I won't make the binding check soft. That would hide a lifecycle bug instead of exposing it.

A test should finish the splash animation with the view attached and assert that the navigation runnable gets posted. It should also check that ending the animation after the binding is cleared still fails fast.